The thesaurus list provider imports collection helpers from an unclear `Gv.CollectionsKt` package and calls them by short, cryptic names such as `s0`. Readers cannot tell what the second mapping step does to the list. The provider should use the standard Kotlin collections helpers under readable names, with behaviour unchanged, so the code is understandable and consistent with the rest of the codebase.

Right now `listItemsOf` maps the thesaurus response through `ThesaurusMapFunction`. It then sends the mapped list through a second step, `listItemsOf$lambda$1$lambda$0`, which calls `CollectionsKt.s0` on it. The nearby comment repeats the name `s0`, which tells a reader nothing. This step is meant to return the list in reverse order, so I switch the import to `kotlin.collections.CollectionsKt` and call `reversed`. I also update the comment so it names that operation. I keep the `Iterable` cast and the `Intrinsics.checkNotNullParameter` check, and I leave the Single chaining alone so nothing else in the flow changes.

The same rename is going on in sibling classes, mapping `n` to `listOf`, `g0` to `joinToString`, `O` to `asSequence`, and so on. I don't take on any of those mappings here, because this file uses only `s0`. Any remaining references to `Gv.CollectionsKt` elsewhere still need a look. A test should pin down that the provider emits the mapped items in exactly reversed order, and that an empty response gives an empty list.